The swipe-card game screen cannot be restored after a rotation or after the app is killed in the background. Recreating it fails, and even if it came back it would lose its title, subtitle and cards. The screen should come back as it was, with the same titles and only the cards the user has not yet swiped away.

SimMegaGameFragment is probably built only through a constructor that takes its models and titles, and that constructor keeps the list as given. There is no public no-argument constructor, which the framework needs to recreate a fragment, so restoring the screen fails. Even with one, title, subtitle and models would be empty, and getItemCount calls size() on models, so a null list would break the RecyclerView. The sibling fragments such as PiFaStampFragment and MasterEarningFragment solve this by moving constructor values into arguments. That does not fit here, because the card list shrinks as the user swipes. Arguments would bring back the original deck, not the cards that are left.

So I add an empty public constructor. In onSaveInstanceState I write title, subtitle and the current models. Because putParcelableArrayList needs an ArrayList, I copy models into one. I read the values back in onCreate, which runs before the view is built. This relies on the model type being Parcelable, which I still need to check. A test should swipe some cards, force recreation, and check that there is no crash, that the titles match, and that only the unswiped cards remain.